The playlist manager no longer matches the `Playlist` class it relies on. `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` have a reworked interface, and the manager still uses the old names for four things:

- the cancel state,
- reading and writing the playlist file,
- the failure check,
- building the playlist.

It also builds the expander from the wrong playlist fields. The manager needs to work against the current interface so that loading, saving, expanding and cancelling behave as before. The other playlist managers in the project are being brought onto the same interface, and this one should not be the odd one out.

Today the manager talks to `Playlist.PlaylistLoader` through several calls:

- `read` and `write` for the file;
- `hasFailed` for the failure check;
- `createPlaylist` to build the result;
- `Playlist.PlaylistLoader.State.CANCELLED` when it cancels, both in `onDestroy` and on `CANCEL_ACTION`.

For expansion it constructs `Playlist.PlaylistExpander` from `playlist.id` and `playlist.tracks`, then copies `title`, `author`, `description` and `image` across. The loader and expander now expose `load`, `save`, `isFailed`, `getPlaylist` and a `LoaderState` enum. The expander's constructor takes the playlist's id and name, and `link` replaces `title` among the metadata that still has to be copied by hand. The other managers are moving to these same names (`load`/`save`, `isFailed`, `getPlaylist`, `LoaderState.CANCELLED`), which tells me the loader's interface itself changed.

I am going to update the call sites rather than keep the old names alive as aliases inside `Playlist`. Aliases would leave two vocabularies for the same operations, and several managers are being moved onto the new one anyway. The edits are mechanical renames, apart from the expander setup, where the meaning changes and not just the spelling. The constructor's second argument goes from the track list to `playlist.name`, and the field copied afterwards goes from `title` to `link`. I should check that the expander still gets its tracks from the resource arrays it reads (files, titles, descriptions, track types), since they no longer come through the constructor. I also need to confirm that the name really serves as the expander's title now.

The surrounding logic has to stay exactly as it is:

- `onDestroy` still skips marking the loader cancelled while the status is `SAVING`, so a save is not flagged cancelled mid-write.
- The timestamp is still taken before `load`.
- The age test still treats a negative age, or one above a positive `maxAgeMillisecs`, as `STALE`.
- `getPlaylist` is only reached on the fresh branch.
- On save, `SAVED` and the saved broadcast still follow a successful `save`.

Beyond this file, I should probably check any other code that uses `PlaylistLoader` or `PlaylistExpander`. In particular, anything still reading `timestampMillis`, `lastModified`, `playlistId` or the old title field needs a look, because the other managers show related field renames.

Tests should cover these cases:

- A fresh file loads and yields a playlist with status `FRESH`.
- A file older than the limit, or with a future timestamp, gives `STALE` and no playlist.
- A failed or cancelled load returns nothing.
- Sending `CANCEL_ACTION` leaves the loader in `LoaderState.CANCELLED`.
- Destroying the service during a save does not cancel the loader.
- An expansion produces a playlist carrying the original id, name, link, author, description and image.